Opening the user malfunction detail address with a malfunctionId shows the list of the user's reports, not the one asked for. Following a link to a specific report, such as 802, should open that report's detail page so the user sees it directly.

The handler for the user malfunction detail address reads the malfunctionId query parameter and then throws the value away, calling startUserMalfunctionListPage. So whichever id the link carries, the user ends up on the list of reports. The fix is to keep the parameter and pass it to a detail starter, startClerkMalfunctionDetailPage, with the id. Opening the list and then trying to scroll or filter to the item would be indirect and fragile. The call only runs when the logged-in user lookup returns a non-null userInterface, and that guard stays as it is.

The test opens userMalfunctionDetail?malfunctionId=802. It waits for RR802, "Fire door does not close" and "Handed to construction" to appear, then asserts that RR801 is absent. That absence shows the single report is on screen and not the list.